The ad-failure handler in DetailCallbacks reads DetailActivity.STATE_INITIAL into an unused local in two branches. These reads do nothing and make the retry logic harder to follow. They should go, with failure handling left exactly as it is, to match the cleanup in the sibling callback and click-handler classes.

In onAdFailed, both the kind 0 branch and the default branch begin by assigning DetailActivity.STATE_INITIAL to a local named unused. Nothing reads it. It is a plain static read that only adds noise before the real work. In kind 0 that work is reloading the same layout with a fresh callback until the five slots have each failed once. In the default branch it is incrementing adFailures and calling loadAds while the count stays below 5. Kind 1 just returns.

I'm deleting both statements and touching nothing else. The adFailures counter, the < 5 bound and the point where the loading dialog closes all stay as they are. MainCallbacks has the identical pattern with MainActivity.STATE_INITIAL, and ClickHandler has the same dead reads, so they get the same cleanup. One point still needs checking: whether anything relied on that read to trigger DetailActivity's class initialisation. That is probably not the case, since the activity is already running when these callbacks fire. No behaviour changes, so any existing tests of the retry count and dialog dismissal should pass unchanged.